The binding class for the share-measure-report screen does not line up with the fields its parent binding class declares. Its setters and its bind pass refer to the report and login beans under different names from the parent's. This probably stops the class from compiling, and it keeps the screen from showing the report and user data. The setters and the bind pass need to store and read the values the parent actually holds.

At the moment, setMeasureReport and setLoginBean assign to mMeasureReport and mLoginBean. executeBindings reads those same names back into locals before it fills the views. The parent, ShareMeasureReportActivityBinding, probably declares these fields as measureReport and loginBean, without the m prefix. If so, the subclass points at fields that do not exist. Other generated bindings in the project do not follow one convention either: some use the m form and some the plain form. So I match whatever each parent declares rather than forcing one style everywhere. I still need to confirm the field names in the parent. I keep the dirty-flag handling as it is: setMeasureReport still ORs its bit inside the synchronized block, and setLoginBean still sets 0x1L.

One trap is inside executeBindings. Its locals are already named loginBean and measureReport, the same as the fields. A bare read there would just refer to the uninitialised local. So I qualify the reads as this.loginBean and this.measureReport, which keeps the locals unchanged and avoids renaming everything downstream. The setters do not need the this. qualifier, because their parameters differ from the field names in case. A test should show that the class compiles. It should also show that setting each bean and then running the pending bindings fills the nickname, portrait and ID text from the beans that were set.